The software update notes screen lacks a way to open the notifications view from its route handling, and the end-of-life route breaks when it carries no eero. A notifications route should open the update-notes bottom sheet, and end-of-life should proceed only when an eero is present.

The route handler in LegacySoftwareUpdateNotesFragment switches over SoftwareUpdateNotesRoute. Today the EndOfLife branch passes route.eero straight into navigateToEndOfLife, which probably means the route's eero is now nullable and the call no longer compiles, or would fail at runtime. I'll guard it with a let so a missing eero simply does nothing. I considered showing a fallback screen, but there's nothing sensible to show without the device, so skipping is the least surprising choice.

The route type also needs a Notifications case, probably an object like the scheduled-updates one, which is matched by equality. It should call navigation.show with SoftwareUpdateNotesBottomSheetFragment.newInstance(). Because the when must stay exhaustive, the sealed type and any view-model emitting it need a look too. Tests should check that Notifications shows the bottom sheet, EndOfLife with an eero navigates, and EndOfLife without one leaves navigation untouched.